Remote calls from the ConceptPositionCollection stub no longer reach the server. The method hashes it sends for _find_next, createConceptPositionBuilder and iterator no longer match what the server now expects, so calls fail to dispatch. The stub should call through again, in step with the other collection stubs.

The stub calls ref.invoke with a fixed long for each method. That long is the method hash the server side matches on, and the comment in createConceptPositionBuilder says the call is not dispatched without a match. The remote signatures have probably changed on the server. The old constants -382971852461354497L for _find_next, -8464351230863114920L for createConceptPositionBuilder and 5391383063058733428L for iterator are now stale. I can't guess a hash here. Each has to be the value for the current signature. The shared TaggedObjectCollection methods, _find_next and iterator, get the same new values as the sibling stubs, 5073895562252369223L and 3550555026371956121L. The builder method gets its own value, 7180275306782857314L.

Nothing else in the stub changes. The method handles, argument arrays (null for the no-arg calls), casts and the RuntimeException handling all stay as they are. Every other collection stub shown already has the same update. A test should make a real remote call for each of the three methods and check that it dispatches rather than failing on a hash mismatch.